In the "mine" fragment, event tracking and the work-detail launch still pass a context reference named `d`. Its meaning is unclear, and it is out of step with how other fragments now reference their host context. They should use the fragment's standard context so that all fragments follow one convention and the tracked events and navigation keep working.

Today MineFragment2 passes `d` as the Context in several places. It goes to CommonPhotoDetailActivity.newIntent when a grid item is tapped. It also goes to EventTracker.onEvent for the "me_works_item_click" event and for the "my_works_num" success and failure events. The name `d` says nothing about what it holds. Other fragments are moving to one naming scheme at the same time: NinePhotoDetailFragment drops `d`, and CutoutFragment2 and FrameFragment drop `context`, all in favour of `mContext`. So the fix here is to use `mContext` at the same call sites, not to switch to `getContext()` or to keep a local alias. That keeps this fragment consistent with the base-fragment convention. It also assumes `mContext` is set with the same lifetime as `d`, which I should confirm in BaseAlbumFragment.

Nothing else in the logic changes. The grid position still indexes both `photos` and `creations`, and the event names and parameters stay exactly as they are. The callbacks in onNext and onError can fire after detach, so I need to check whether `mContext` can be null at that point, just as `d` could. Any other remaining uses of `d` in this file need a look too. A test should check that tapping a work launches the detail screen with the correct position, and that the work-count events still fire with the correct results.